The page parser no longer builds: the range object returned by a match no longer has a `start` field. It should compile again and keep the same behaviour, with the same label search window and the same starting point for playlist JSON parsing.

Right now the parser reads `match.range().start` to set the label search window. The window begins one character past the key and ends at `start + 501`, clipped to `html.length()`. The parser also reads `playlistStart.range().start + 1` to choose where `JSONTokener` begins. The range type now exposes its first index as `h`. Elsewhere, code that read `getRange().last` now reads `i`. These names are unclear, but `h` is the one that matches `start`. So I only swap the field name and keep every offset as it is. Mixing up `h` and `i` would move the window and the JSON start for keys longer than one character, so I keep them straight.

Other callers need the same kind of renames. The extractor needs `MatchGroupList`, and range iterators now use `hasMore`. Any remaining `.start` reads elsewhere probably still need a look. A test should pin down the documented case: a key at index 1000 in a 1200-character page searches html[1001, 1200). It should also check that playlist JSON is parsed starting right after the match start.